The message classes hand the object that deals with unrecognised tags to the reader under a different name in nearly every class: `options`, `registry`, `parseHelper`, `readerContext`, `encoding`. Nothing about those names says what the object is for. That makes the parse code hard to read and easy to get wrong when someone writes a new message class. I want one clear, consistent name for it in every message class, ComplexRecord included. Parsing behaviour must stay exactly as it is today.

In ComplexRecord's parse branch, the code builds a `b.a.a.a.a_2` reader from the incoming bytes and `this.options`. It does the same for each nested entry in `userListItems`, `photoListItems` and `attachListItems`, again passing `this.options`. At the top level, any tag that `parseField` rejects goes to `reader.blp()`. For nested entries, parsing simply stops at the first rejected tag and does not call `blp`. The second constructor argument is therefore the reader's collaborator for unknown tags. Calling it `options` hides that, and other classes use other names for the same role.

I'm renaming the field to `unknownTagHandler`. I'm not adding an alias or a getter next to the old name, because that would leave two names for one object, and the point is to have exactly one. The field most likely lives on `ProtoBase`, so renaming it there means every subclass has to be updated in the same change, or it won't compile. That includes the `ProtoMessage` subclasses that used `registry`, `parseHelper`, `readerContext` and `encoding`. Whether those all point to the same base field, and whether `BatchSyncRequest7` (which still passes `tagHandler`) is also affected, needs a look across the project.

All four reader constructions in ComplexRecord need the new name. The nested readers must keep getting the same object as the outer reader. The skip and stop behaviour stays as it is. The comment about `userInfo` and the ints not being reset also stays accurate.

A test should parse a ComplexRecord that has nested user, photo and attachment entries plus an unknown top-level tag. It should check that the decoded contents match what parsing produced before the rename.